When switching tabs quickly in the favorites category screen, a slow response from an earlier tab can arrive after the current tab's data and overwrite it. The list should only ever show results for the most recently selected tab, so users never see another tab's episodes.

Right now `load(tab)` creates a Retrofit `Callback` whose `onResponse` and `onFailure` both call `show(...)` unconditionally. When the user changes tabs, a new request goes out, but nothing invalidates the old one. If the earlier call finishes last, its body, or its failure as `show(null)`, replaces whatever the newest request already put into `episodes` and the list. That is a plain out-of-order race.

I'll keep a counter in the fragment, bump it at the start of each `load`, and capture the value in the callback. Each callback returns early if its captured value no longer matches the current one. I could instead track and cancel the previous `Call`, but the call is probably created later in `load`, and cancelling still fires `onFailure`, which would blank the list unless I guard that too. The counter covers success and failure in the same way. A test should fire two loads, finish the first one last, and check that only the second one's data, or its failure, is shown.